The instrumented tests that use the fake school server each carry their own way of finding what the app sent. Some split the printed request log on a path, one walks its lines for the last match, and several count occurrences by splitting. These copies behave differently: some match any path that merely contains the text, and some crash or return an empty string when the request is missing. Most callers also need a separate wait before reading. I want one shared way to read a request's line and to count requests by exact path, so the tests read the same way and fail clearly.

Today the fake server session exposes only `requests()`, the whole printed log, and every test builds its own lookup on top of it. In CommentBankTest a private `request(path)` walks the log line by line and keeps the last line that contains "/" + path + " ", returning "" if nothing matches. DailyArticleDetailActivityTest and the community, interest-select and activity-detail tests instead take `requests().split(path)[1].split("\n")[0]`. That gives the text after the first occurrence and throws an index error when the path never appears. DiaryTest and PaymentCentreTest count calls by splitting on the path and subtracting one, and CardPaymentTest compares the number of split parts.

These copies disagree, and that is the real problem. Splitting on a bare path matches it anywhere, including inside a longer path, so a count or lookup can pick up the wrong endpoint. The CommentBankTest helper is tighter, because it bounds the path with a slash before it and a space after it. But it lets callers pass a partial path such as "teacher/getCommentConfig" or "commentbank/save_comment", which hides which endpoint is meant. Also, most reads in CommentBankTest come right after `waitUntil(() -> server.requests().contains(...))` on the same path. That is two statements that must agree, and a typo in either one fails in a confusing way.

My plan is to move both operations onto the session itself. `request(path)` returns the line for a path, and `count(path)` returns how many requests were made to it. Both take the path without the leading slash and match it as a whole path segment, the way the CommentBankTest helper already does. For `request` I am inclined to keep that helper's choice of the last matching line, since repeated calls such as two `save_comment` posts should show the most recent one. I also want `request` to wait until the path has arrived before it reads, so callers can drop their own `waitUntil`. I prefer this to keeping a static helper in a shared test base: the session already owns the log and the waiting, and every test already holds a `server`.

With that in place, CommentBankTest loses its private `request` and its paired waits, and every call spells out the full path, for example "mobile/commentbank/teacher/getCommentConfig". DiaryTest's static `count`, PaymentCentreTest's `count` and CardPaymentTest's split arithmetic all become `server.count(...)`. CardPaymentTest's condition, more than two split parts, becomes a count above one. The daily and community tests swap their split chains for `server.request(...)`. Some `waitUntil` calls on `requests()` stay where they guard something else, such as `checkSponsor`, or where the wait comes before a different assertion. The `waitShown` checks in CommentBankTest also stay, because they drive the activity, not the read.

There are edge cases to handle. A path that is a prefix of another, like `.../stat/class/student/list`, must not match a longer sibling. If a request never arrives, `request` should fail through the session's wait rather than with an index error or an empty string. I still need to check how the session prints each request, so the bounds I match on are really there.

The tests themselves are the check. The comment-bank, diary, payment, card and daily suites should keep passing with their assertions unchanged. One useful extra check is a count on a path whose longer sibling is also called, to confirm it counts only the exact path.